The past subjective history screen does not get its subject id because it reads the wrong intent extra, so its list cannot be scoped to the chosen subject. Its status bar should also match the light-mode styling used by the past history screen.

In handleExtras, the activity reads title from TITLE_KEY and lawId from LAW_ID_KEY, but it reads subjectId from AppConstants.SUBJECT_ID_KEY. The screens that open it probably put the subject under AppConstants.TYPE_KEY, so subjectId comes back null and the history request has no subject. I could change every caller to write SUBJECT_ID_KEY instead. But the value travels under TYPE_KEY elsewhere, so fixing the reader is the smaller change. I still need to look through the launching call sites to confirm they all use TYPE_KEY and none relies on SUBJECT_ID_KEY.

For the toolbar, the screen paints the status bar and toolbar with R.color.default_bg and then calls StatusBarUtils.setStatusBar. PastHistoryActivity is moving to setStatusBarLightMode in the same setup block, so I will use that here too and keep the two history screens consistent. A test should start the activity with the subject under TYPE_KEY and check that subjectId is set and sent with the request. It should also check that the light-mode status bar call runs.